The device-info provider cannot report the device model, the cellular signal level or whether a VPN is active, so anything that gathers device context lacks these facts. It should supply all three. When a value cannot be read on a given device or OS version, it should report "unknown" rather than crash.

The provider already answers many device questions, often by wrapping a system lookup in runCatching with a fallback. The source interface now declares getDeviceModel, getSignalLevel and isVpnActive as nullable, so this class probably has to implement them. I still need to check whether getProcessName, which is declared alongside them, is already covered elsewhere. The model is simply Build.MODEL. For signal level I read TelephonyManager.signalStrength?.level. That accessor is newer than some supported OS levels, so I suppress the NewApi lint and rely on runCatching, which catches Throwable including a missing-method error, to return null. For VPN I read the capabilities of ConnectivityManager.activeNetwork and check TRANSPORT_VPN.

Returning null instead of false keeps "no VPN" separate from "couldn't tell". That case covers a missing system service, no active network, or a thrown exception. I prefer this to an SDK_INT gate because it also absorbs permission or OEM failures. A test should check three things: null when the services are absent, true when the active network has VPN transport, and false when it does not.